The audio screens can end up bound to the audio cache service more than once. After the cache service drops its connection, or when the screen starts again before the first connection arrives, a new bind is made. The cache binding should be held exactly once per screen.

Today onStart calls bindService for AudioCacheService whenever cacheServiceBound is false. It ignores the return value, so the flag does not reflect that a bind was requested. onServiceDisconnected also clears the flag. A disconnect does not end the binding, though: Android keeps it and reconnects the same ServiceConnection when the service comes back. So the next onStart stacks a second bind on cacheConnection. I plan to set the flag from the result of bindService, so it means "bind requested and accepted". I will also stop clearing it in onServiceDisconnected and keep only the cleanup of pending state there, such as pendingDownload.

The same pattern appears across the Audio* screens, some using a cacheBound flag, so each one needs the same change. If bindService returns false, the flag stays false and the next onStart tries again. I still need to check that onStop unbinds the cache connection and resets the flag based on this flag. A test should kill the cache service while the screen is started, then cycle onStop and onStart, and confirm there is only one binding.